The column classes in the jcolumn package, AttributeColumn among them, still carry parameter and local names like rowcontext, columntablemodel, obj1, attribute1, traderexception and i. These names say nothing about what the values mean, so every override is hard to read and review. I want these classes to use descriptive camelCase names such as row, model, value, index and appContext, applied the same way across the column hierarchy. Behaviour, signatures and semantics must not change. This is a readability cleanup only, so that later changes to these columns are easier to follow.

AttributeColumn is an OrderColumn bound to one template Attribute. init ignores its index argument and passes attribute.getColumnId() to the superclass instead. getValue takes the row's contract, returns null if there is none, looks up the order's own attribute instance by the template's class, and evaluates it with the order's key. isEditable and isAttributeSet check the contract and the attribute. onValueSet calls applyValue and catches TraderException. It does not rethrow it. It overwrites the message with describeError and sets EditState.dirty. applyValue writes the edited text through the attribute before putting it on the order. All of this is correct. The problem is only that the names hide it.

The cause is plain naming debt. The parameters are named after their types (rowcontext, columntablemodel) or are generic (obj, obj1, i). The local in getValue is attribute1, which sits right next to the field attribute, and it is easy to confuse the template with the order's own instance. I will rename that local to orderAttribute so the distinction is visible. In getValue I will use row for the RowContext. In isEditable, isAttributeSet, onValueSet and applyValue I will use model, row and value. The caught exception becomes e, the edited string becomes text, and the constructor's MenuEntry becomes entry. The parameter in init becomes index even though it is ignored. The existing comment already explains that, and keeping the parameter named makes the override match its siblings.

I could also have cast obj once into a typed local everywhere, or changed signatures to take RowContext directly. Changing signatures would break the overrides and callers of the ColumnTableModel contract. So I keep every signature, type and statement order identical, and change only identifiers. In isEditable the second parameter stays obj, because the method already has a RowContext local named row. In isAttributeSet and onValueSet the Object parameter itself can be called row, since there is no clash there. The write-before-put order in applyValue has to stay as it is, because it keeps the stored value unchanged when the write throws.

The same convention has to reach the other column classes so the package reads consistently. That covers AutoExpireColumn, which extends this class and forwards index to super.init, and the ticker and size columns with the same init, getValue and getNumericValue shapes. Some of those classes also carry magic literals that are worth replacing in the same pass: 4 for alignment, the raw hex for Long.MAX_VALUE, and the raw double for Double.MAX_VALUE. The replacements have to be exactly equal in value. SwingConstants.RIGHT is 4, so that one is a pure rename. Any other subclasses of AttributeColumn still need a check to confirm that nothing depends on parameter names, for example through reflection.

No behaviour changes, so a test should pin down what already exists. It should check that getValue returns null for a row without an order, or for an order without the attribute. It should check that isEditable is false without a contract. It should check that onValueSet swallows a TraderException, rewrites its message to the describeError result and sets EditState.dirty. It should check that when write throws, the order's stored value is left untouched. Finally, it should check that init registers the attribute's column id regardless of the index passed in.